When the game's activity is destroyed and a new one is created, for example after the system recreates it or the player backs out and returns, the SDK breaks. After logging in again in the new activity, tapping the floating bar should open the user centre showing the logged-in account. Instead, anything that looks up SDK resources fails once the first activity's destroy has run. Players then lose access to the user centre for the rest of the session. The SDK should keep working across activity recreation without the game having to set it up again.

In ActivityAdapter, onDestroy forwards to BTGoSDK.onDestroy and then sets mContext to null, while keeping mActivity. The static getResId reads mContext and dereferences it without a check. Its own doc comment says it fails once onDestroy has cleared mContext, and the comment in onDestroy says this lasts until onApplicationInit runs again. onApplicationInit is tied to the application, not the activity, so it probably does not run again when the game only rebuilds its activity. From the first destroy onward, every resource lookup through getResId fails. Opening the user centre from the float bar probably goes through such lookups, which is why that path breaks.

The simplest fix is to stop clearing mContext in onDestroy. It is set during application init, so it is most likely the application context and outlives any single activity. Holding it after one activity dies leaks nothing that was not already held. I considered adding a null check in getResId, but that only turns a crash into missing resources. I also considered refilling mContext from the activity in onCreate, but that ties the field to activity lifetimes and still leaves a gap between destroy and the next create. The doc comment on getResId needs updating too, so it only mentions the need for onApplicationInit to have run first. mActivity is left untouched by this.

There is one edge case in the flow. When the first activity is destroyed, its float bar goes with it, so the game asks for login again in the new activity. The test has to log in twice, once per activity, and then use the bar that belongs to the second one.

For the test in SdkStartTest, I start the SDK and set up a GameActivity. I log in with TestSupport.login, then pause, stop and destroy it. Then I set up a fresh GameActivity and log in again. I find the FloatBarLabelView among the window manager's views through ShadowWindowManagerImpl. I send it two down/up taps, because the first only brings the tucked bar out. I then assert that UserCenterDialog.getInstance() is showing and that its nameText holds the same phone number used to log in. Finally I dismiss the dialog so it does not leak into other tests.